The SVG path in IconUtils, which draws the opus icon file as a 108dp bitmap, reaches into the SVG library through unclear single-letter classes and fields (R3.t0_2, V_2, F_2, R0_2 and a hand-run CSS scanner). These no longer line up with the rest of the project. As a result, icons that use a stroke-scale override, and icons rendered at normal stroke, are both hard to build and to trust. The rendering should go through the library's documented API. Icons must keep the same size, the same stroke scaling and the same colour tinting. The icon-pack fallback branch also needs to call the manager method the project now provides.

Today the opus icon path opens the file only when it exists and is non-empty. It parses it with new R3.O0_2().f(fis) and takes the root element from doc.a, throwing an IllegalArgumentException when that is null. It sets the root's width and height fields to new F_2(targetSize) for a 108dp target. At a stroke scale of 1.0 it calls doc.c(canvas, null). Otherwise it builds a CSS rule, "* { stroke-width: … }", sized by the view box width over 48 (falling back to 48 when there is no view box). It runs that rule through a hand-driven scanner and parser into an R0_2 holder and passes the result to doc.c. All of this depends on unclear internal names and on the order the parser wants to be called in, which is the cause of the trouble.

The cleaner route is the public AndroidSVG surface. SVG.getFromInputStream parses the file, and setDocumentWidth and setDocumentHeight fix the size. getDocumentViewBox supplies the width for the stroke formula. renderToCanvas draws the plain case, and RenderOptions.create().css(css) carries the stroke override. This removes the manual scanner call and the R0_2 holder, though a RenderOptions object still carries the CSS. I considered keeping the internals and only renaming, but that would still tie the file to unstable names. With the public API the D4 and R3 imports go away, and only the two androidsvg imports are needed.

One behaviour shifts. The explicit "SVG document is empty" check goes away, so a document without a root now fails however the library reports it. It should still land in the surrounding try and its handling, which I need to confirm. The 48-unit fallback for a missing or zero-width view box, the SRC_IN tint that follows, and the skip for missing or zero-length files all stay as they are. Separately, the icon-pack branch calls pm.loadPackIcons. I change it to pm.loadPreviews, and I should check that method's result is still a list of drawables that can be read with get(0).

A test should render a small SVG at stroke scale 1.0 and at another value. It should check that the bitmap is 108dp square and that stroke width changes with the scale. It should also cover a file with no view box, and check that an empty file is skipped.